The download progress listener in the update helper code is written against unreadable single-letter names from the update plugin library, such as d_2 and c_2, and methods all called a. That makes it hard to tell which callback is which. It should use the library's real, readable interface and utility names while behaving exactly as it does now.

Today DownloadProgressListener implements d_2 with four overloads of a. The one taking a File and the one taking a Throwable both call c_2.a on the progress dialog. The one taking two longs sets the dialog's progress to current divided by total, times 100. The no-argument one does nothing. The neighbouring update helpers are being moved to the named plugin API: DownloadCallback, CheckNotifier, Update, and SafeDialogHandle.safeDismissDialog. UpdateDefaultProvider now returns a DownloadCallback from AppVersionHelper.createUpdateChecker, so this listener probably has to implement DownloadCallback for that to keep compiling.

The overloads map to onDownloadComplete(File), onDownloadProgress(long, long), onDownloadError(Throwable) and onDownloadStart(). The dismiss calls become SafeDialogHandle.safeDismissDialog. The bodies stay as they are. That includes the division when total is zero, which I leave alone here. A test should check that complete and error both dismiss the dialog and that progress sets the scaled percentage. AppVersionHelper and any other callers of the old names still need a look.